UserLevelFragment's resume wiring uses short, unclear names, such as `p.combineLatest`, `.K()` and `d.g.a.d.a.a(toolbarLeft)`, where there should be readable RxJava and RxBinding calls. Maintainers cannot tell what the code does. It should read clearly and keep exactly the same behaviour.

In onResume, UserLevelFragment combines `ducatiInterface.getProfile()` with `getAwardsData()` after an opaque `.K()` conversion. It observes the result on the main thread and passes pairs to `onProfileAndAwardsLoaded`. It also subscribes toolbar clicks through `d.g.a.d.a.a(toolbarLeft)`. Both disposables go into `resumePauseCompositeDisposable`. The neighbouring fragments use the same short calls, and they map to `Observable.combineLatest`, `.toObservable()` and `RxView.clicks`. I am spelling those names out here, and I am replacing the `f.b.p` import with `io.reactivex.Observable`.

This is a rename only, so behaviour must stay identical. The two sources, the `Pair::create` combiner, the `observeOn(AndroidSchedulers.mainThread())` hop and the subscriber all stay as they are. I keep the RxView reference fully qualified, as the other files do, rather than adding an import. The other fragments need the same treatment. A test should confirm the pair reaches `onProfileAndAwardsLoaded` only after both sources emit, and that toolbar clicks stop after pause.